For a locked trade, the recorded first price past the planned exit still uses the current planned exit. If the exit is later moved farther, the first print past the lock's exit never gets recorded. The journal should capture the exit in effect, which is the lock's exit once the trade is locked.

In LiveTracker's price handler, the first print past the exit is checked with PlannedExit.isPastExit against p.plannedExit only. When the trade is locked and the exit is later moved farther, plannedExit goes to the new level. A price that already crossed the lock's exit therefore goes unrecorded, and pastExitPx stays NaN, or is set later at a worse price. The trade already keeps t.lockExitPx, so the fix is to compare against that when p.locked is set and lockExitPx is finite, and fall back to plannedExit otherwise. pastExitLocked still takes p.locked, as before. The isFinite guard covers a lock with no stored exit.

A test should pin the case where the lock is on a short, the exit moves farther, and a price lands between the two. It should check that pastPlannedExitPx is that price, with lockPlannedExitPx, plannedExitMovedFarther and pastPlannedExitLocked also recorded.